The clipped e-offers screen has fallen out of step with the shared offers adapter and the offer-list layouts, which now use different names for the sort, filter and view-style buttons, for the grid/list flag and for the column-count values. The screen needs to build and behave exactly as before. Sort, filter and the grid/list toggle should keep their tagging, toasts and persisted view type. The restored layout and the accessibility announcements should also stay as they are. Users of the clipped offers list should notice no difference.

Today `onClick` switches on `R.id.eoffer_sort`, `R.id.eoffer_filter` and `R.id.eOffers_switchview`. The view-style branch reads and flips the static `SectionableAdapter.isGridView`, and it derives `viewType` as 1 for grid and 0 for list. It saves settings and then calls `updateViewToggle`. That method writes the flag back, sets the button text and content description, and, when an adapter exists, announces the mode. When an adapter exists, it sets `adapter.columnCount` to `GRID_COLUMNS` or `LIST_COLUMNS` and notifies. The adapter setup repeats the same column choice. After a restore, the flag is set from `viewType != 0`.

The cause is a rename in the surrounding code. The buttons are now `sort_btn`, `offer_filter` and `view_style`. The adapter's flag is `compactLayout`, and the column constants are `MODE_INVISIBLE` and `MODE_SINGLE`. The fragment that shares this adapter and manager is being moved to the new manager names in the same pass, for example `getDisplayedOffers`, `setAllOffers` and `getActivatedOffers`. That fragment also uses `viewType == 1` to mean the compact view. So in this activity, grid corresponds to `compactLayout` being true, and list to false.

I could keep the old names in `SectionableAdapter` as aliases, but that doesn't work for a mutable static boolean. Two fields would drift apart as soon as one screen toggled the view. Constant aliases would also only postpone the cleanup. Layout IDs cannot be aliased cleanly either. So I rename every reference in place and keep the logic identical: the same conditions, the same order of calls, and the same strings.

Order matters in a few spots and has to stay intact. The tagging label is computed from `compactLayout` before the toggle, so it still tags the mode being left. The toggle only happens when `countAdditionalOffers() > 0` or `getExclusiveCount() > 0`. Otherwise the toast shows and nothing changes. `savePersistedSettings()` runs after `viewType` is updated, so the stored value matches the new flag. The name `MODE_INVISIBLE` is unclear for what was the grid column count. I need to check that its value equals what `GRID_COLUMNS` held, or the grid would silently render with the wrong number of columns.

Other places also need the rename. The layout files that declare the three buttons must be updated, along with any other screen that reads the static grid flag or the column constants. I should search the project for leftover `isGridView`, `GRID_COLUMNS`, `LIST_COLUMNS` and the old IDs. The switch statement needs the new `R.id` values to be distinct, which they should be. I also need to confirm that `switchView` is still bound to the view now called `view_style`, since `updateViewToggle` casts it to `Button`.

A test should pin down several behaviours. Clicking each renamed button reaches its branch. With offers present, the view-style click flips `compactLayout`, sets `viewType` to match, and sets `columnCount` to `MODE_INVISIBLE` for compact or `MODE_SINGLE` for list. The button text should name the mode you switch to. With no additional or exclusive offers, the click shows the toast and leaves the flag and `viewType` unchanged. Restoring with `viewType` 0 and 1 should yield list and compact respectively, with matching column counts after the adapter is built. The tagging label should reflect the mode before the toggle.